The MiGu reading test builds its launch intent by hand, so nothing checks that OK on a book detail's read button really opens a viewtype 3 source's page. The stub server needs such a book, and list tests that count stub books must stay correct.

In this ranking test, opening the 评分榜 list from the lists screen leads to RankingDetailActivity. The test then waits for the RecyclerView to fill and asserts that its adapter holds exactly 8 books. That count mirrors the stub server's catalogue. I am adding a book to that catalogue whose only source is viewtype 3, so the detail's read button hands off to MiGuWebViewActivity. The new book probably enters the ranking too, which makes the total 9.

I could keep the new book out of the ranking response to preserve 8. That would make the stub inconsistent and hide a realistic case, so I would rather raise the expected count. The ordering and texts asserted next should stay as they are: the titles 星海旅人, 勇者不想上班, 剑影长歌 and 午夜侦探社 and the first book's brief. That holds only if the new book's score falls below the visible top four, which I still need to confirm in the fixture. Any other test that counts catalogue books, such as category or search lists, still needs a look.